Album and artist song lists ignore the sort order the user picks for them. Folder, genre and playlist detail lists already keep a per-list saved order. Album and artist detail pages should do the same: show songs in the order saved for that page, or the library's default order when nothing has been saved.

Right now getAlbumSongs and getArtistSongs call MusicLoader.queryMusic with only a where clause and its args, and then buildMusicList. No order is passed, so whatever sort the user picks on an album or artist page is never applied. getSortedSongs already handles this for folder_track, genre_track and playlist_track. It reads settings(context).getListSortOrder(page, ...) with the library's getSortOrder() as the fallback, then queries with that order. The simplest fix is to route both methods through getSortedSongs with new page keys, "album_track" and "artist_track". The where clauses stay "album_id=?" and "artist_id=?" as they are. I will also update the doc comment to list the new keys.

The album and artist screens probably need a sort sheet that writes to these same keys. I still need to check that the activities, AlbumDetailActivity for one, save under exactly these strings. If nothing is saved, the fallback keeps today's library order, so existing users see no change. A test should save an order for album_track, open an album detail screen and check the rows come back in that order. It should also check that an artist with no saved order follows the library sort.